When the saved state is restored during manager initialisation, the file reader opened to load it is never closed. This leaks a file handle every time state is restored. The reader should always be released after reading, including when reading fails.

Right now the restore path builds a BufferedReader over a FileReader inside the try block, appends each line to a StringBuilder, and catches IOException only to log it. Nothing ever calls close on the reader, so the underlying file descriptor stays open until garbage collection happens to reclaim it. It is also never closed if readLine throws partway through. Since init can run repeatedly over the app's lifetime, those handles accumulate.

I'll declare br as null before the try and close it in a finally block, guarding against the case where the FileReader constructor itself throws and br is still null. close can throw IOException too, so it gets its own try/catch and logs through Log.e like the existing handler. That keeps the partial-text behaviour unchanged: jsonString is still text.toString(). Try-with-resources would be neater, but I'm not sure the project's Java/Android level supports it, so the explicit finally is the safer choice here. A test should check that the file is closed after both a successful read and a failed one.